The EPG repository is hard to read and maintain because its locals carry meaningless names like s, s2, list2, linkedHashMap2, b, extra and currentTimeMillis. Worse, the method that reports per-source cache state is called createFetchTasks, though it creates no tasks and only returns a status for each HTTP source. Readers of the guide screen and the refresh task are misled into thinking work is queued there. I want names that say what each value is and what the method returns, with behaviour, the cache file format and refresh decisions left exactly as they are today.

The repository mixes real logic with opaque naming. createFetchTasks reads last_success and refresh_in_progress from the epg_api_refresh preferences and checks whether epg_api_91_43.bin exists. It trims each source and strips trailing slashes, keeps only http:// or https:// entries, de-duplicates them, and builds one SourceCacheStatus per source. A source counts as fresh when the cache file exists, lastSuccess is positive, less than 28800000 ms have passed, and no refresh is in progress. Nothing in it creates or schedules a fetch, so the name lies. Its callers in GuideActivity.refreshEpg and EpgRefreshTask already hold the result in variables typed as SourceCacheStatus lists or named states, which makes the mismatch obvious.

I will rename the method to sourceStatuses, since that is what it returns. Then I update every call site: both calls in refreshEpg, the one in EpgRefreshTask, and any others I find when I search the project. I could leave the old name as a forwarding alias, but it has only a few internal callers, so a clean rename is simpler and stops the misleading name from surviving. Inside the method, file becomes hasCache, list2 becomes statuses, and currentTimeMillis becomes now. The freshness expression stays the same term for term, including the strict less-than against the window and the !inProgress guard.

The rest is local naming. In resolveKeys, s becomes ownTvgId, and the two index maps become keysByName and keySetsByName. The early return of a singleton for a non-blank tvg id stays, and so does the EMPTY check. In the cache writer, the per-entry strings and collections become channelId, aliasSet, programList and iconUrl. The flag b becomes hasIcon, and the channel icon map becomes channelIcons. The comment about a blank value being written as absent must now mention iconUrl rather than "extra". The write order and the 16000-character truncation are untouched, so existing cache files still read back the same way. The channelId and iconUrl locals are declared in sibling loops and a nested block that is out of scope by then, so reusing those names causes no shadowing conflict in Java. currentProgram and the fetch path get now in place of currentTimeMillis. There the half-open check, start at or before now and now strictly before stop, must keep its exact comparisons.

The same cleanup is worth doing where the renamed method is used. In GuideActivity, the comments that talk about "fetch tasks" and an "empty task list" should say statuses. Its string locals get clearer names as well. EpgRefreshTask gets the same treatment in its create method and catch block. That catch still falls back to readCache and rethrows the same throwable when there is no cache. ChannelPrefs has the same str/str2/str3 pattern in audioKey and channelKey. Renaming there is harmless because the identity strings with their id|, tvg| and name| or url| prefixes do not change, so stored preference keys stay valid.

The main risk is a missed caller of createFetchTasks, which would fail to compile, so a project-wide search settles that. A subtler risk is editing a condition by accident while retyping it. I will compare the freshness test, the program window check, and the fetch window bounds, now minus WEEK_IN_MS to now plus THREE_DAYS_IN_MS, against the current text.

Tests should pin behaviour rather than names. sourceStatuses should drop non-HTTP entries and de-duplicate after trimming and slash stripping. It should report fresh only when the cache exists, the last success is recent, and nothing is in progress. A write-then-read of the cache should keep null icons for blank values. resolveKeys should return only the channel's own tvg id when that id is non-blank.